The buffering subscriber in FlowableOnBackpressureBuffer has several local variables that are computed and never read. They are the parity values of the counter updates, computed as "% 2" results in onSubscribe, onComplete, request, drain, checkTerminated and the constructor. They add noise, trigger unused-variable warnings, and make the counter bookkeeping harder to read. I want them gone with no change in behaviour. The stateIndex and stateCounter updates, the subscription handling, and the onComplete and queue handling must all stay exactly as they are today. Similar cleanup is wanted in the observable operators.

Right now each of these methods advances stateIndex or stateCounter by a constant, reduces it modulo 128, and then also computes the same sum modulo 2 into a local: parity, counterParity, tailParity or nextParity. Nothing reads those locals afterwards. The modulo on an int has no side effects, so dropping the declarations changes nothing observable. The counter assignments stay, since they write fields that other methods read. The calls that follow also stay untouched: SubscriptionHelper.validate, actual.onSubscribe, actual.onComplete, queue.clear and the returns.

I am deliberately not touching the other odd lines nearby, such as "int zero = 2 % 2". They are also unused. But keeping this pass narrowly about the dead parity locals keeps the review easy, and those can be handled separately if wanted. I also considered whether the counter fields themselves are dead. They are still written and probably read elsewhere in the class, so removing them would need a wider look that I'm not doing here. The same pattern exists in ObservableConcatMap. It also exists in ObservableTakeUntil, where an unused nextParity inside an "if (parity == 0)" and a stray "int i2 = 8 / 1" go too. In that class the outer parity local stays, because it is still computed alongside callCounterMirror.

The risk is low. The only thing to watch is that no removed name is referenced later in the same scope, and the compiler will catch that. A test should confirm the operator still behaves the same. Buffered items should be emitted in order under limited requests. onComplete should arrive after the buffer drains. Cancellation should clear the queue. The existing operator tests probably already cover this.